The custom date input field, like its sibling custom widgets, reads its font attribute through a styleable holder imported from a stray top-level package and logs through a top-level Logger. It should use the app's own generated styleables and utility Logger. That keeps widget code consistent and buildable against the app module.

Right now CustomDateInputEditText imports Logger from a top-level logging package and AttrStyleables from a styleables package. In initAttributes it obtains styled attributes with AttrStyleables.FlightTrackerTextView and treats index 0 as the typeface asset path, keeping the default typeface when that is null. The other widgets import the same holder from several different packages (styleables, resources, styleable, hc), so it is clearly one scattered dependency rather than a single shared module. The project already imports com.ixrerex.droid.easyjet.R, so the generated R.styleable.FlightTrackerTextView is the natural source. I am not adding another wrapper. I will drop the AttrStyleables import and point Logger at com.ixrerex.droid.easyjet.util.Logger.

Index 0 has to map to the same font attribute in the app's declare-styleable, or the wrong value gets read. I still need to check the attrs XML ordering. The sibling widgets (FlightTrackerTextView, CustomTextView, CustomButton, CustomTextInputEditText, CustomTextInputLayout, CustomImageButton) get the same swap. A test should inflate the field with and without the font attribute and check that the typeface loads or stays at the default.